The language screen still builds its restart confirmation with the app's custom dialog builder. It also sets its adapter's callback through a field name the adapter no longer uses. Meanwhile the rest of the app is moving to the standard AndroidX components. The screen should use the standard AppCompat alert dialog and the adapter's current listener field, so it compiles and behaves like the other screens.

Right now LanguageFragment does two things on a selection. When it was opened with a listener, it cancels and finishes the activity. Otherwise it builds a CustomDialog.AlertDialogBuilder that asks whether to proceed with a restart. Other screens, such as MainActivity, are being moved off the app's own wrappers (AlertDialogBuilder, LocalBroadcastManager, fragment transaction helpers) and onto the androidx equivalents. Keeping a custom builder here would be inconsistent, and probably broken if that wrapper is going away. androidx.appcompat.app.AlertDialog.Builder takes the same setTitle and setMessage calls, so I can swap the type and keep the title, message and buttons as they are. The positive button presumably hands off to OnYesClickListener, which stores the language and restarts via SplashActivity.

The adapter's callback field is now called listener rather than selectListener, so I rename the assignment in onCreateView. The adapter's flag still comes from listener == null. That means the fragment's own listener must still be set before onCreateView runs, as the comment notes. A test should check two things. First, selecting a language without a listener shows the restart confirmation. Second, with a listener set, the activity finishes with RESULT_CANCELED.